The options-menu setup in MundoContadorActivity casts the results of menu.findItem to MenuItem, even though findItem already returns that type. These casts add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them without changing how the menu behaves.

In onPrepareOptionsMenu, the menu items for SubMnuOpcMusic, SubMnuOpcAlert and mnu_leaderboard are each fetched with menu.findItem and then explicitly cast to MenuItem. Menu.findItem is already declared to return MenuItem, so the casts have no effect at runtime. They only produce redundant-cast warnings and make the lines harder to read. The fix is to drop the cast on each of the three lookups and leave the variable types and names as they are. I could also rename the variables or restructure the method, but that would go beyond a warning cleanup.

Behaviour stays the same. The leaderboard item is still hidden with setVisible(false), and the music and alert items are handled as before. The cleanup does not affect the null case either: findItem returns null for a missing ID whether or not the result is cast. Other files in the project probably have the same redundant casts and can be cleaned in the same way. No new test is needed beyond checking that the menu still builds and shows the same items.